The XML parsing code in XMLReader is hard to follow because its variable names don't match what they hold. The head parser takes a parameter called memberElmBody, and its Javadoc says the same, even though it receives the Head root element. In the body parser, the tag elements and their nested value elements are called element2 and element3, so a reader has to trace each loop to see which level is being read. I want these names to say what each element is, with the Javadoc kept in step, and the parsing behaviour left exactly as it is.

Right now getHead takes an Element named memberElmBody, and its Javadoc documents it under that name as the "Head根元素". getBody takes a parameter of the same name. When the two methods sit next to each other, it looks as if both walk the body element. In getBody, each child of the body is cast into element2 and then read for id, key, explain, encoding, type and format. When the type byte is 7, its children are cast into element3 and read for the value's id, key and explain. The numeric suffixes only show nesting depth, not meaning.

I'll rename getHead's parameter to memberElmHead and update the @param tag to match, so the documentation and the signature agree. In getBody, element2 becomes tagElement, because it fills a TagBean, and element3 becomes valueElement, because it fills a ValueBean. I'm keeping the outer parameter name memberElmBody and the existing naming pattern, so the change stays small and the two methods read in parallel. A broader cleanup is out of scope for a naming fix. That would include the raw Iterator types, the repeated Byte.parseByte calls, and the id2/key2/explain2 locals, which are still readable in context.

These are private static methods with local variables, so nothing outside this class depends on the names. The parameter rename touches only the method body and its Javadoc. I still need to search the whole body of getHead for memberElmBody and update every use, or the method won't compile. I'll check getBody the same way for any element2 or element3 I might miss. valueElement must not collide with an existing local in that scope.

The behaviour doesn't change. The attribute names read are the same, hex ids are still parsed after stripping "0x", and the type checks against 6 and 7 are the same. Any existing test of XML parsing should pass unchanged. If none exists, a useful one would feed a small document with one head field and one type-7 tag with values. It would then check that the resulting HeadBean and TagBean/ValueBean lists carry the expected ids and keys.